The startup bootstrap and the classes it talks to pass their dependencies around as two home-grown handle types, Provider2 and Provider3. In practice these are the Dagger lazy handle and the javax.inject provider under other names. Dagger-generated code hands out the standard types, so these classes cannot take them directly, and readers must learn two extra interfaces. I want every such handle in the bootstrap and its collaborators typed as the standard lazy handle or the standard provider. Startup should behave exactly as it does today, with no new failures when a stored handle is cast back.

Today ApplicationBootstrap takes twenty-nine handles through its constructor. Nearly all are typed Provider2, and lazyHolder is the one Provider3. The constructor only stores them, and its comment says nothing is resolved there. Later, the startup method reaches into collaborators such as the shuffle controller, DownloadStatusHolder, the offline sync coordinator, DownloadComponentFactory and the request helper. Those collaborators keep Object fields, and the bootstrap casts each one back to Provider2 or Provider3 before calling get(). So the type of every handle is stated in two places: where the collaborator is built, and at each cast site here.

What I need is a straight substitution. Every Provider2 becomes dagger.Lazy and every Provider3 becomes javax.inject.Provider, in the fields, the constructor parameters and every cast. Both standard types expose get(), so each call site keeps its shape. One alternative is to keep the local interfaces and have them extend the standard ones. That would still leave two names for each concept. It would also still require the Object-field casts to agree with whatever concrete object gets stored. Renaming outright is simpler and leaves only one vocabulary.

The real hazard is the casts on Object fields. DownloadStatusHolder's own comment says its fields hold different types depending on which constructor built it. Its constructor currently takes imageView as Provider3 and context, imageLoader and rootView as Provider2. Yet its createBinder casts several of the same fields to Provider3. So the bootstrap's casts of imageLoader and rootView must follow the same Provider2-to-Lazy mapping the holder's constructor uses. If any single site maps the other way, the result is a ClassCastException at startup rather than a compile error. I have to keep the mapping one-to-one everywhere: in the settingsStore, preferences, downloadStore and pendingRequests casts on the offline coordinator, and in the mapB and mapD casts on the request helper.

The other classes must move in the same step, because they share these Object fields. RequestHelper, DownloadStatusHolder and MusicActivityPeer each need the two imports and the same renames. MusicActivityPeer also swaps its fragment manager field over to the androidx FragmentManager. There are probably other files that build these collaborators or cast their fields, and each needs a look. The module also has to have the Dagger and javax.inject artifacts available on its classpath, which I still need to check.

Behaviour otherwise stays put. The per-call assignments to Global.helpers and Global.accountListener still happen on every call. The one-time block is still guarded by started. foregroundDetected is still set before the remaining groups are scheduled. The watchdog selection on rateA and the pool start/stop checks are unchanged. There is one semantic point to keep in mind. A Lazy handle returns the same instance on every get(), while a Provider may return a fresh one. That is probably what the two old types already meant, but I should confirm that nothing relied on the opposite.

A test should build the bootstrap with Lazy and Provider fakes and assert that no get() happens in the constructor. It should then run startup with collaborators wired the same way production wires them, and check that no cast fails. It should exercise each rateA branch so that the settingsStore, preferences and downloadStore casts are all hit, including the case where intervalMs is zero or less and the watchdog thread stays unstarted. A second call should show the one-time block does not run again.